While a camera session is connected, nothing periodically records how healthy the link is. The protocol log that connection diagnostics copy shows no heartbeat, and there is no regular line summarising state, idle time, last operation, failures and recoveries. Such a record is wanted to diagnose links that degrade or drop silently.

CameraSession already exposes getConnectionStatus, which carries connectionState, idleMs, the last operation code and failureCount. The recovery count lives only in activityTracker.successCount, which is read under that tracker's lock. A once-a-minute coroutine in the view model's task class needs two things from the session. It needs a tick entry written into the protocol log, so the copied diagnostics show the heartbeat and the state at that moment. It also needs one snapshot to format into an AppLog "camera.health" line. I am adding a small recordTick that logs through logProtocol, and a healthSnapshot method. That keeps the locking inside the session and stops the caller from reaching into the tracker.

The snapshot formats lastCode as "0x" plus hex, or null when there is no code. I read successCount inside synchronized(activityTracker) so the value is not a torn or stale read. Neither method is synchronized on the session, so a tick should not block on the synchronized checkConnection. The HealthSnapshot type itself still has to be defined. A test should check the hex formatting, the null case and the recoveries count.